AdvertDaoImpl exposes the same insertion adapter under two fields, insertAdapter and itemsAdapter. This suggests a separate items adapter exists when it does not, and it makes callers unsure which one to use. There should be a single field for advert insertion.

Right now the AdvertDaoImpl constructor builds one MultiEntityInsertionAdapter with kind 0 and assigns it to insertAdapter. It then sets itemsAdapter to that same object. The class comment lists "items" as if it were a separate kind of write, but both fields share one instance, so the alias only adds confusion. I could document the alias instead of removing it. That would still leave two names for one object, and new code could keep picking either one. I would rather drop itemsAdapter and its mention in the comment.

Every reader of itemsAdapter has to move to insertAdapter. DeferredAction casts advertDao.itemsAdapter to MultiEntityInsertionAdapter and loops over items with it, so it needs updating. Since the instance is identical, behaviour does not change. I still need to search the project for any other use of itemsAdapter. A test should confirm that the item loop in DeferredAction still writes through the kind-0 adapter and inserts the adverts.